The schedules history empty-state binding, like the other generated view bindings across the features, foods, parking, components and account modules, implements an oddly named `ParcelListHelper` interface and finds child views through an unclear `e_2.h` helper under a Glide package. Binding classes should follow the standard AndroidX view binding contract and child lookup, so they work with normal tooling and code that expects real bindings.

Today `SchedulesHistoryEmptyStateBinding` implements `ParcelListHelper`, imported from `viewbinding` (some sibling bindings import it from `binding`). In `bind` it calls `e_2.h(rootView, id)` for `schedules_history_empty_state_description` and then `schedules_history_empty_state_title`, casting each to `TextView`. If either is null, it breaks out of the `missingId` block. What these names mean is unclear, and they have nothing to do with bindings. The clear fix is the AndroidX contract: implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. I keep the `missingId` labelled block, the order of the lookups and the null checks exactly as they are, so the failure still names the first id that is missing.

The same swap must go into every binding that uses these names: VhCustomTagItem, ParkingNotificationSmall, the two calendar cells, ViewTabsItem, CardButton, ProfileScheduleLabelCard and more. Each module probably then needs the viewbinding artifact as a dependency, which still needs a look. A test should inflate the layout and check that `bind` sets both TextViews and that `getRoot` returns the ConstraintLayout. It should also check that a layout without the description id throws, and that the message names that id.